The preferences class exposes the same setting under several names: audio quality can be read through isHd, isHighQuality, isHighBitrate or isHighQualityLive, and alert mode, text size, user info, last sync date and others have duplicate accessors too. Each screen picks a different name, so it is hard to tell that they all touch one stored value, and the duplicates drift apart. The class should offer one accessor per setting, and every caller should use that single name.

Today AppPreferences stores quality under the HD key. isHd reads it and setHd writes it, while isHighQuality, isHighBitrate and isHighQualityLive just return isHd() and setHighQuality delegates to setHd. This settings fragment uses isHd and setHd in four places: selectHd and selectSd write the flag, restoreQuality reads it to check the right row, and the live-URL selection reads it to choose between the 128 kbit and 32 kbit URLs and writes it back to true when the URL is null. The menu fragment uses isHighBitrate and the menu activity uses isHighQualityLive for the same choice.

I keep isHighQuality and setHighQuality as the single pair because the name says what the user chose, and "Hd" reads as video. setHighQuality writes the HD key directly. I keep the key itself, so stored preferences still read the same. The other aliases go away: getChoice and setChoice become getAlertMode and setAlertMode, getFontSize and getSelectedSize fold into getTextSize, the plural user-info names fold into the singular ones, and setLastSync and setLastUpdate fold into setLastSyncDate. trackEvent is removed as well. I also drop the class comment about screens using different names.

In this file the change is only a rename. Behaviour stays the same, including forcing high quality and calling restoreQuality when the live URL is missing. Every other caller of a removed alias has to move to the kept name, and the compiler will flag any I miss. The menu activity's setLiveFallback becomes setLiveUnavailable, so I need to check that method against the preferences class. A test should confirm that setHighQuality(true) followed by isHighQuality() returns true, and that the default is false.